The helper that pulls the number out of a scanned QR code text is misspelled as extraerNumnero. It also opens with a leftover statement that computes a string and throws it away. Both make the code harder to read and search. Give the helper its correct spelling, drop the dead statement, and keep scanning behaviour the same.

Right now extraerNumnero starts with Integer.toString(cadena.length()) and discards the result, so that line has no effect. After it, the method keeps the last character of a 47-character text and the last two characters of any other length. The comment notes that a text shorter than two characters makes substring fail. I'm only fixing naming and removing the dead line. I'm not changing the length rule or how short input is handled. This is a cleanup, not a fix in behaviour.

Renaming the method to extraerNumero means updating the call in the scan handler, the one that passes parts[1] after splitting getAdditionalValues() on "::". Other callers of the old name probably don't exist, but I'll search the project to make sure. In VideoActivity I'll also change getResId so its variable and log message say "string" instead of "drawable", since it reads R.string.

A test should confirm two things after the rename: a text ending "...12" still yields "12", and a 47-character text still yields only its last character.